Error and option dialogs are called with a bare -1 to say "no title text". Nothing at the call site says what that magic value means, and it can silently go out of step with what OptionDialog checks for. Callers should say "no title" in a readable, self-explaining way.

In the login activity, showErrorResource, showError and the init-error path in onResume all pass -1 as the second argument to OptionDialog.showErrorMessage. The sign-up fragment's showOptionMessage does the same with showOptionDialog. A reader has to know that -1 is the sentinel OptionDialog uses to mean "no title". If that sentinel ever changed, these callers would keep sending -1 and would probably end up with a wrong or missing title. I will give the sentinel a name, NO_TEXT, on OptionDialog itself. Callers then refer to it, and the meaning and the value live in one place.

I am not adding overloads without the title parameter, because that means more API surface for a change that only affects readability. NO_TEXT keeps the value -1, so behaviour stays the same and no test of dialog output should change. It is still worth checking that OptionDialog compares against NO_TEXT internally, and looking for other -1 call sites elsewhere in the project.